The keyword converters import ArgumentException, StringHelper and KeywordTable from several different package locations. The vendored HTML CSS converters and the css.keywords converters each use their own copies. LineWidthConverter should use the same shared classes as the rest. That keeps one canonical set of helpers and lets the duplicate copies be retired.

LineWidthConverter, an EnumConverter over LineWidth, currently pulls ArgumentException from the vendored html.css Exceptions package and KeywordTable from that package's text subpackage. It takes StringHelper from c.a.i.internal.core. The sibling converters in css.keywords have the same problem, but their ArgumentException and KeywordTable copies live under html.engine.impl, core.layout.html or components.html.engine. So two of the three helpers exist in parallel homes. Every converter depends on whichever copy it happened to be written against.

I am pointing all of them at one set: ArgumentException from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, and KeywordTable from support.internal. The converter bodies stay untouched. Only the imports change, so the class bodies probably need no edits, provided the new classes expose the same constructors and methods. I still need to check that for KeywordTable lookups and StringHelper calls. The LineWidth import stays where it is. The converters not listed here need the same treatment. A test should confirm that LineWidth round-trips through format and parse and that an unknown keyword still raises ArgumentException.